Report exports from Salesforce can be malformed, and the report readers handle that badly. An HTML report whose data rows have more cells than the header fails instead of dropping the extra cells. A broken HTML export can leave a temp file or an open file handle behind. A CSV export that ends inside a quoted field can hang instead of failing. The XML wrapper writer also needs to keep passing declarations and comments through, and to close its stream even when the markup is incomplete. Exports come from outside our control, so each of these should fail cleanly or read sensibly, and the tests should lock that in.

HtmlReportData works out column types by walking the rows with an HtmlDataIterator and merging each row's cell types into the header's types. It then builds each row's datum_value array from the row's cells. Both loops are bounded only by the row's length. A row with an extra cell, such as a trailing comment cell in an exported table, indexes past the header's type array. The fix bounds both loops by the header's column count, so cells with no column are dropped. I also want the type merge to be symmetric: (number, int32s) should give number, as (int32s, number) already does. A column holding a decimal and later 300 should not turn into a string column.

The failure case matters as much as the happy path. getDataIterator opens a BufferedReader and hands it to the HtmlDataIterator constructor. If the constructor throws a SalesForceDriverException, for example because the table is cut off mid-tag or has no rows, no iterator exists to close the reader. I close the reader there and rethrow. I still need to check whether the reportdata- temp file that the base class probably writes is removed on that path. The test will settle that either way.

For the test file I extend the existing HTML reading test with a three-column table. One row has an empty Budget cell, which should read as null, and the other row has one cell too many. The expected header, types and rows are exact: Budget typed numberValue, 300 read as 300.0, and the extra cell gone. I add a separate test that builds HtmlReportData from two broken inputs, one truncated inside a closing tag and one with a doctype and an empty table. Both must throw SalesForceDriverException. After that, the count of reportdata- entries in java.io.tmpdir and the process's open descriptor count must equal what they were before. The descriptor count comes from UnixOperatingSystemMXBean, so the test assumes a Unix JVM. That seems acceptable for this build, but it is worth remembering.

For CSV, the risky input is a quoted field that never closes: a header, then a quote and text running to the end of the stream. The reader probably loops looking for the closing quote. So I wrap getColumnInfo in assertTimeoutPreemptively with a ten-second bound, and inside that I expect a SalesForceDriverException. A hang then shows up as a timeout rather than a stuck build. I still call dispose afterwards so the test does not leak what it creates. Whether the CSV parser itself needs a fix to stop at end of input still needs a look.

ValidXmlWriter wraps a fragment in a root element. Two behaviours need pinning down. First, an XML declaration and a comment at the start of the content pass through verbatim inside the root element. Second, when the content is cut off, as in "<p>x</p", close must raise an IOException but must still close the underlying stream. A ByteArrayOutputStream subclass that records its close call shows whether the stream was closed even though close threw.

Other tests move along with this. The driver test adds a report whose HTML export has the wider rows, and it lists that report as a stored procedure. The IOException, File, ManagementFactory and Duration imports are needed by the new assertions here.